The selected state of the second category icon doesn't show up: its resource ID in the generated R class is malformed and doesn't match the sequence of its neighbours. Some new drawables also have no entries yet: the Facebook like icon, an image called mm01, and three top game menu graphics (app list, emoticons, new app). A new star button in a layout has no ID either. The R class should match the current resources so code can refer to all of them.

In the drawable section of R, category_icon02_selected has the value 0x07f02008. Every other entry follows the 0x7f02xxxx pattern, and category_icon02 is 0x7f020007 with category_icon03 at 0x7f020009. The value is plainly a mistyped 0x7f020008, and with an extra leading zero it probably doesn't resolve to any real resource, so lookups of the selected icon fail. I'll correct it to 0x7f020008 so it sits between its neighbours. I won't try to renumber anything around it.

The same file needs entries for the new resources. For drawables: ic_facebook_like at 0x7f020029, mm01 at 0x7f02002a, and topgamemenu_applist, topgamemenu_newapp and topgamemenu_emoticons at 0x7f020026, 0x7f020027 and 0x7f020028. For ids: ray_star at 0x7f08003c. Entries stay in alphabetical order, the way the generator writes them, and I'll check that none of these values collide with existing ones. I still need to confirm that the matching image files and the layout with ray_star exist in res, since R is only useful if it agrees with them. Regenerating through a clean build is preferable to hand edits. A check should confirm that the selected category icon 02 resolves and renders, and that the new drawables and the ray_star view can be found at runtime.